The artist detail section header binding reads its title and background colours through a cryptically named colour lookup, and sibling bindings use several different lookup names. It should use one clearly named colour accessor, consistent with the other screens, so the bindings are readable and maintainable.

Right now, when the colors object is non-null, the header binding calls colors.n twice, with the key first and the root view's context second. It fills colorsArtistDetailSectionHeaderTitleColor from "textColorTertiary" and colorsCommonBackgroundColor from "windowBackground". Other bindings do the same lookup through n, and one uses resolve. Nobody reading these bindings can tell what n does, and the two names for one job make the bindings harder to follow. I am moving every colour read to colors.getColor, which takes the context first and the key second. String lookups go to strings.getString, which keeps the key-first order.

Nothing else about the behaviour changes. The null-colors branch still leaves both values at 0, so the title and background stay transparent. The dirty-flag checks are untouched. The header and its sibling bindings all need the same edit, so no caller is left on n. A test should check that a non-null colors object yields the resolved title and background colours, and that null colors leaves both at 0.